The player handles crosswords, arrow words, cryptograms, sudokus and word searches, but it cannot open filippine puzzles. A filippine is a stack of clued row words, and one column of those rows spells a bonus word once every row is filled. Filippines should load from the same XML format, play with the same clue selection, typing, backspace, next/previous and tab behaviour as the other clued word puzzles, and support solve and clear. The shared clue-puzzle code should be reused rather than copied, so that the word puzzles keep behaving the same way.

Right now WordCluePuzzle is meant to be the shared base for clued word puzzles, but it assumes every cell is a CrosswordCell. The selectedCell field has that type, and getSelectedCell and selectCell take or return it. The XML loader casts each grid cell to CrosswordCell to set its value, mark it fillable, apply giveaways and attach its across or down clue. Touch handling only reacts to a CrosswordCell that is fillable. Letter entry, backspace, solvePuzzle and clearFields all cast back to CrosswordCell to read or write the filled value. A filippine grid creates FilippineCell objects, so every one of those casts would fail.

I could make FilippineCell a subclass of CrosswordCell. But the filippine cell has its own state: result-word cells, a bottom result-word cell, an active flag, and an outer border drawn against inactive neighbours. Its setFilledValue also takes a force argument, so an empty letter clears the cell. Forcing that into the crossword cell's hierarchy would couple two unrelated drawings. I could also copy WordCluePuzzle into a separate filippine class, but then the selection and keyboard logic would drift between the two.

Instead I'll make the base class work on plain Cell and route every cell-specific operation through small protected hooks: isFillable, setFillable, filled, fill, select, highlight and link. The defaults cast to CrosswordCell and do exactly what the inline code does today, so Crossword and ArrowWord behave the same. Filippine overrides each hook for FilippineCell. Its fill calls setFilledValue with force set to true, so backspace and clearFields really clear. The typed fields become Cell: selectedCell, getSelectedCell, selectCell and clueFor. Every place that passes a clue's cell to selectCell can drop its cast, because getCells already yields Cell.

There are edge cases. The touch check used instanceof, which also guarded against a null result from getCellByPoint. Once the instanceof goes, I need an explicit null check before asking isFillable. The unchanged clueFor looks clues up by their cell lists, because the cell-to-clue links are transient, and that still works with Cell. Filippine's own LoadFromXml runs after the base loader. It reads resultword, picks the lowest such cell as the bottom one, and gives any cell without a value an empty string, so solvePuzzle over every fillable cell stays consistent. Callers of getSelectedCell that expect a CrosswordCell will need a look, since the return type widens. Any that call crossword-specific methods will need a cast or a hook.

Around this, several other pieces have to exist. There is a Filippine PuzzleType with the "filippine" key, a FilippineGrid that creates FilippineCell instances and draws the bordered active areas, and a FilippineController. PuzzleView needs cases to build the puzzle and its controller. PuzzleView's clearFields can collapse its Crossword and ArrowWord branches into a single WordCluePuzzle branch, now that clearing no longer depends on the concrete type.

For tests, the existing native puzzle test's playWords routine should run against PuzzleType.Filippine as well. It should cover loading a filippine, selecting clues, typing through a row word with skip-fields behaviour, and solving or clearing it. The crossword and arrow word tests staying green is the check that the default hooks preserve the current behaviour. It would also help to check that backspace on a filippine cell leaves it unfilled, because that goes through the forced fill.